The mapper classes' myMapping methods declare a local `result` that is always null and then return it. That suggests a real return value that never exists. I want these methods to return null directly, so it is clear their output goes into shared parameters and not the return value.

Today AddDampingFactorMapper.myMapping sets `final List<?> result = null`, never assigns it again, and returns it at the end. The actual work is to blend a matrix from MATRIX_LIST with a damping-factor matrix, weighted by beta and 1 - beta, and write the blend back with matrixList.set. So the local variable only hides the fact that the method always returns null. The same pattern appears in MatrixNormalizeMapper, GetKeywordsNidMapper, MatrixMInitMapper, MatrixKInitMapper and NormalizeKMapper, and I'll clean them all up together.

I'm keeping the List<?> return type and the IMapper signature. Changing them would ripple into BaseMapper and every caller, which is beyond this cleanup. Returning null directly changes no behaviour. In NormalizeKMapper I'm also dropping the needless (long) casts on getAsDouble(i, j), though I should confirm an int overload exists or that widening resolves to the same call. A test should confirm that matrixList at index i holds the blended matrix and that the return value is still null.